In the debug overlay's Details tab, once a previewed nudge has been dismissed and the preview restarted, the Limits row shows a warning because the snoozed conditions fail. Tapping "Reset User History" there does not clear anything. The nudge's history stays as it was, the row keeps its warning, and manually triggering the event does not show the nudge again. The button should clear that nudge's history so the Limits row turns to success and the preview can be shown again. Without that, a tester has no way to re-check a nudge they have already dismissed.

Right now the Limits view in the Details content gets a single callback, EnableLambda wrapped around onChange (or an empty lambda). As I read it, that callback hides the sheet and switches the SDK on, and that is all the "Reset User History" button does. The nudge's history is never touched. The throttle state that makes passesSnoozedConditions false after a dismissal stays in place. Because the debug session computed the row statuses when it started, nothing recalculates them either.

My fix is for the callback to do three things in order. It still runs the existing EnableLambda behaviour. Then it asks the view model to reset the nudge's history through the SDK with viewModel.reset(state.flagKey, 0). Finally it calls viewModel.restartDebugSession() so the simulation context and the rows are computed again. Resetting alone is not enough, because the simulation context would keep the stale passesSnoozedConditions value and the row would stay on WARNING. Restarting alone is not enough either, because the history would still block the nudge. I keep the enable/hide step first so the button's existing behaviour stays intact. I'm passing 0 as the step to reset to. I should check in reset that this is the right value for a full history clear.

The test has to go through the whole user path. It starts a debug session, opens Details, manually triggers the event from the Trigger row, and waits for nudge 101 to be shown. It then dismisses the simulated nudge, taps Restart Preview, and waits for passesSnoozedConditions to be false with Limits showing WARNING. After tapping "Reset User History" it checks that passesSnoozedConditions becomes true and that Limits shows SUCCESS. Last, it triggers the event again and checks that "Welcome tour" has been viewed exactly twice. A simple viewed check cannot tell the first view from the second, so I'll add a views counter and rebuild viewed on top of it.